TablePlanPresenter and many other classes import annotations from package paths that do not resolve, such as `annotation.NonNull`, `i.NonNull`, `marker.PresenterMarker` and `inject.Inject`. The code should compile against the real AndroidX and javax annotation packages, with the presenter still marked as main-thread-only.

Today TablePlanPresenter imports NonNull and Nullable from a bare `annotation` package, and it is annotated with `@PresenterMarker` from `marker`. Neither package is a real library path, so the class probably does not compile. Other files have the same fault. Some use `annotation.*`, some use `i.*`, and one imports `inject.Inject`. So I repoint every import at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `javax.inject.Inject`, across all affected files at once.

PresenterMarker has no AndroidX twin. Its apparent purpose is to mark a presenter that runs on the UI thread, so I replace it with `@UiThread`. That keeps the intent and lets lint check thread use. I still need to check whether anything else relies on PresenterMarker, for example reflection or annotation processing. No behaviour changes. The test is a clean build with no unresolved imports left anywhere, and lint accepting the `@UiThread` call sites.